The prize list fragment and its sibling list fragments call the utilcode helpers through one-letter names: `u.a` for toasts, `o.a` for empty checks and `g.b` for non-empty list checks. The same applies to their imports. Nobody can tell what these calls do without opening the library, so changes to the date filter, the paging and the error handling are risky. The screens should use the library's readable utility classes for toasts, object-empty checks and collection checks. Behaviour must stay exactly the same: the same messages, the same date-range rules and the same list handling.

`PrizeListFragment` uses three opaque helpers today. After copying a lottery record id it calls `u.a("复制成功")`, and it calls `u.a` again with the error text in `onError` and with the status message when a response fails. In the custom date case (-1) it checks `o.a(startTime)` and `o.a(endTime)`. If both are empty it returns without reloading. If only the end is empty it treats the start as a one-day range. When handling results it calls `g.b(dataList)` to decide whether to set or append rows. From how each one is used, `u.a` is probably a short toast, `o.a` an "is empty" test that also covers null, and `g.b` a "collection is not empty" test. The names carry none of that meaning, and that is the whole problem.

I will switch the imports to `ToastUtils`, `ObjectUtils` and `CollectionUtils` from the same `com.blankj.utilcode.util` package. Each call maps one to one: `ToastUtils.showShort`, `ObjectUtils.isEmpty` and `CollectionUtils.isNotEmpty`. I considered wrapping them in a project-local helper, but that would add yet another layer. Calling the library's documented classes directly is the smallest readable step, and it matches what `CouponListFragment`, `CashoutFragment` and `CouponWriteOffFragment` are getting in the same pass. `CashoutFragment` also gets readable adapter and refresh-listener types, and `CouponWriteOffFragment` gets readable refresh-listener types. In this file the adapter import is already `BaseQuickAdapter`, so only the utilcode imports move. I will not touch the other opaque calls, such as `smartRefreshLayout.b(false)`, here.

The inversion is the detail to get right. `g.b` guarded the populated branch, so it must become `isNotEmpty`, not `isEmpty`, or empty pages would overwrite the adapter. For the dates, `isEmpty` has to treat null as empty, as the existing checks appear to. A null start with a set end should still fall through the same path as before. I also need to check that the utilcode version in the build really exposes these class names, because the project may pin it somewhere I still need to look.

A test should cover four things. The copy toast still reads "复制成功". Picking no dates returns early with no reload. Picking only a start date sets the label and both API dates to that one day. A page with rows replaces the data at page 0 and appends at later pages, while an empty page takes the other branch. A failed status should show the server message and keep the existing rows.